Tidy up the time-formatting helpers in CTime. The mm:ss formatter and GiveMe_Hrs_Mins_Secs both build a result in a throwaway local and then return it, and the formatter also concatenates an empty string. The cleanup should make them easier to read without changing any output.

The formatter takes a millisecond value, casts it to int, divides by 1000 for seconds, then splits that into minutes and remaining seconds. It then builds a string starting from an empty literal, wraps each String.format call in extra parentheses, stores the result in a local named out and returns it. The empty prefix does nothing, because String.format already returns a String. GiveMe_Hrs_Mins_Secs does the same kind of thing: it builds a CTime into temp just to return it. Nothing is broken here; it is only noise.

I'll return the expressions directly. I'll keep the arithmetic, the %02d padding and the colon separator exactly as they are. That includes the truncating int cast and the fact that minutes past 99 just print with more digits. The method signatures stay the same, so callers need no changes. Any test should check that the formatted strings and the hours, minutes and seconds values are the same as before, for zero, for values just under and over a minute, and for times longer than an hour.